In the helper that turns selected weekdays into a readable string, the local list holding the chosen day names is called `myDays`, which says nothing about what it holds. It should carry a descriptive name, matching similar naming clean-ups across the codebase. Behaviour must stay exactly the same.

`daysSelectedToString` takes a byte array in Monday-first order. For each entry equal to 1 it adds a localized day name from `DateFormatSymbols`, short or full depending on `shortNames`. Index 6 maps to slot 1, which is Sunday, and every other index `i` maps to slot `i + 2`. The names are then joined with ", " through `TextUtils.join`. The accumulator is named `myDays`, which is vague next to the method's own wording about selected days. `selectedDays` fits the method name and the comment above the loop, so I'll use that. This is part of a wider pass on naming, with other renames elsewhere such as `roomId` to `id` and `devcieId` to `deviceId`.

It is purely a local rename. The variable never leaves the method, so no callers change. Nothing else changes either: the indexing, the Sunday wrap-around, the separator, and the documented failure when there are more than 7 entries. Existing tests, if there are any, should pass unchanged. A useful check is to pin down the output for a mixed selection that includes index 6, with both short and full names.